Bundle and intent keys like "currentScreenOrientation", "profileTypeKey" and the "<<<@>>>" separator are typed as raw strings wherever they are written and read. A typo on either side silently reads a default value. Every sender and receiver should share one definition of each key.

NexusRotateDialogFragment reads its orientation with getArguments().getInt("currentScreenOrientation"). A missing or misspelled key reads as 0, which is not ORIENTATION_LANDSCAPE, so the else branch runs quietly and the dialog suggests the wrong rotation. The same pattern appears in ProfilesTabFragment, OverlayPreferencesFragment, NewProfileDialogFragment and ProfileOverlaysActivity. The profile-saved broadcast action there is odd: it is a literal that looks like the text of a qualified constant name rather than a reference to one, so the receiver may be matching a different string. I'm moving every key into Consts and referring to them from both sides. I'm not using a private static final field in each class, because then the producer and consumer would still each spell the key on their own.

Whoever puts the orientation into the bundle must also switch to Consts.CURRENT_SCREEN_ORIENTATION. That caller still needs a look. If the constant's value differs from the old literal, any producer that still uses the literal will send 0 without any error. The broadcast receiver for PROFILE_SAVED_INTENT also needs the same update. A test should launch the dialog with landscape set through the constant and check that the text tells the user to switch to "竖屏".